The statistics screen fragment no longer builds against the shared base fragment. The base class now exposes its resource helper, font helper and account controller as Kotlin properties, and it declares the page name as an overridable property rather than a getter function. The fragment still calls the old accessor functions and overrides a `getPageName()` that no longer exists. I want this fragment updated to the base class's current shape so the module compiles again. Nothing the user sees should change: branding colors, fonts, the LS versus upgrade overlay behaviour, and the reported page name all stay as they are.

Right now the fragment reaches its collaborators through `getResourceHelper()`, `getFontHelper()` and `getAccountController()`. It uses them in several places: `setupToolbar`, `updateBrandingColors`, `initView` and the click handler on `btUpgrade` inside it, and `displayUpgrade`. It also reports its page with `override fun getPageName(): PageValue`. The base fragment now declares these as properties, so every one of those call sites fails to resolve. The function override also has nothing to override. Sibling fragments such as the teammate swipe, rewards dashboard, rewards tabbed and training modules screens are breaking the same way, so this is one consistent migration rather than a local fix.

The fix is mechanical. I switch each call to property access: `resourceHelper`, `fontHelper` and `accountController`. I replace the page-name override with `override val pageName: PageValue get() = PageValue.Statistics`. I could wrap the properties in private local getter functions to keep the call sites untouched. That would only add indirection and would drift away from how the other fragments are being updated, so I won't. A custom getter, rather than a stored value, keeps the override evaluated on each access, the same way the function was. I keep the LS check identical in both places. The comments already say the overlay text in `displayUpgrade` and the button action in `initView` must stay in step, and both read `accountController.isLS()`. `getScreenName()` stays a function override, because it is not part of this base-class change.

Beyond compiling, a test should pin down four things. `pageName` still yields `PageValue.Statistics`. `updateBrandingColors` still applies `primary_green` to the upgrade button background and the toolbar, and `primary_offset` to the button text. For an LS account, `displayUpgrade` sets the "Ok" label and the button click hides `rlDialog`. For any other account, the click goes to the upgrade path. Any analytics code that read the page name through the old function probably needs a look to confirm it reads the property now.